Our item mod elements store their registered Item in a static holder field called `block`. That name is misleading for items, and it makes repair-material references like `TitaniumIngotItem.block` look like block lookups. Item holders should carry a name that says they hold an item, across armor and tools.

Right now TitaniumArmorItem's repair material, func_200898_c, builds an Ingredient from `new ItemStack(TitaniumIngotItem.block, 1)`. That field is an @ObjectHolder static that is filled after registration, and the comment above it says so. The problem is not behaviour. The field is named `block` even though it holds an Item, and that confuses anyone reading repair code or mixing item and block elements. The other item elements, such as TitaniumHoeItem, CopperAxeItem and ScrapAxeItem, declare the same `block` holder. So I'm renaming the field to `item` everywhere item elements declare it.

A rename only compiles if every declaration and every reader changes together. Here that means the TitaniumIngotItem reference and the comment that names the field. Ingot elements such as TitaniumIngotItem, CopperIngotItem, RubyGemItem and ChargedIronIngotItem also need their declarations renamed. Other readers, like recipes, tabs and procedures, probably need the same treatment and still need a look. A full build catches any reference I miss. Load order is unchanged, so a quick in-game anvil repair with a titanium ingot is enough to confirm the holder still resolves.